When a user drags a task in the calendar's task view and drops it into another task list, the move needs to be recorded so it can be synced to Google Tasks. Nothing in the sync tests covers this path today, so a regression in how drag-and-drop moves are queued or handed to the sync service would go unnoticed. Add a test showing that a dropped task is queued with its source and destination and that syncing begins shortly afterwards.

The sync tests already run against the local Tasks API server and check things like the sign-in intent when credentials are missing. The drag-and-drop side, where a TasksLayout row is dropped onto another list, has no coverage. As I understand it, TaskSyncQueue.moveTask takes the dragged layout, the target layout and an optional parent, writes a row into GoogleTaskOperationsProvider, and schedules a syncOp start on the main looper instead of syncing at once. I still need to confirm that the delay really is five seconds and that it is posted on the main looper.

I write the test against that public behaviour rather than calling the sync service directly. The dragged task gets taskId "t1" and listId "A". The target stands for another list, with both ids set to "B", and the parent is null. I read back task_syncId, tasklist, new_parent and new_tasklist and check them as one joined string, "t1 A null B". That shows the null parent is not stored as an empty string, though a stored string "null" would join the same way as a real null.

For timing, I advance the main looper by Duration.ofSeconds(5) and then expect the next started service to carry action "syncOp" and package "de.meldaza.personalcalendar". The package check matters because an implicit service intent without a package would fail on newer Android. The test needs imports for Duration and TasksLayout. TasksLayout must also be constructible with only a Context, and taskId and listId must be writable fields; I need to check both.